The faces-config model's factory element is a stub today. Every getter for application, faces-context, lifecycle and render-kit factories returns null, and every create method returns null as an untyped Object. Tools that read or edit the factory section of a faces-config document therefore see nothing and can add nothing. I want the factory element to work like the other model elements. It should list the existing factory class names of each kind from the document, and it should let callers add a new factory class name of a given kind. New entries should come back as typed class-name objects rather than Object.

FactoryImpl implements Factory but holds no state. It has a no-arg constructor and a constructor that takes a ReadWriteFacesConfigImpl, a Node and an XmlKey, and that second constructor discards all three. All eight methods return null. The Factory interface types the four create methods as returning Object. Callers get nothing typed back and cannot use any result.

A new AbstractNodeHolder base is being introduced. It keeps the faces config, the node and the key, and it supplies helpers for reading and writing children through the config inside the caller's transaction. ApplicationImpl is being moved onto it with the same pattern. I will make FactoryImpl extend AbstractNodeHolder and take an AbstractFacesConfigImpl in place of ReadWriteFacesConfigImpl, so read-only and read-write configs share one implementation. I will drop the no-arg constructor, because an element without a node makes no sense. I could write DOM traversal inline in FactoryImpl, but I reject that. Going through the base class keeps mutability checks and equality by node consistent with the other elements.

Each of the four kinds maps to a child element name: "application-factory", "faces-context-factory", "lifecycle-factory" and "render-kit-factory". Two private helpers cover all eight methods. _classNames wraps each matching child in a ClassNameImpl through getList. _className calls buildText to create a child holding the given class name and wraps the result the same way. The key is passed as null, and getXmlKey resolves it lazily from the config. The interface changes the create methods to return ClassName and reorders the declarations, so any callers that cast the old Object results probably need a look.

Ordering and mutability are the edge cases. I expect buildText to append, or to place the child correctly, through the config, and to refuse when the config is not mutable, but I still need to confirm how it orders the new child among existing siblings. Tests should check that each getter returns only children with its own element name, in document order. They should check that a create call adds exactly one child of the right kind whose text reads back as the given class name. They should also check that two holders over the same element compare equal, and that creating on an immutable config fails.